The firmware update tests leak state from one case into the next. When a case tears down, the app's home screen is still open. It sees the earbuds being forgotten as a lost connection. At that moment the earbuds are still saved and still chosen in preferences, so the app tries to link them again, and it lands on the socket the next case's earbuds are about to use. That makes later cases flaky. Teardown, both the shared cleanup and the per-case cleanup in the ANC update test, should leave the app with nothing it wants to reconnect before the link is dropped.

Today `defaults()` cancels all WorkManager work. It then removes the device from `DeviceCache` and `BluetoothDeviceManager.defaultInstance`, waits, and only after that deletes the `DeviceItem` record for `ADDRESS`, deletes the `OTAFirmware` rows, and clears `selectDeviceMac` and `currentModel` in `AppPreferences`. The problem is this ordering. The home screen stays alive across cases and reacts to the device removal as if the earbuds dropped off. Because the record and the selection are still present at that moment, it has a device to reconnect to, and that attempt can grab the socket the next case's earbuds take.

The fix is to make the earbuds unsaved and unchosen before the app lets go of the link. I'll move the record delete and both preference resets above the `DeviceCache`/`BluetoothDeviceManager` removal. The `OTAFirmware` delete and the `OtaHelper` device-info release can stay where they are after the wait. The OTA firmware rows are probably not what the home screen consults when deciding whether to reconnect. I'm inferring that, though; it's worth a check. The other option would be to stop or detach the home activity between cases. That is heavier and drifts away from the real app flow. Clearing the saved state first matches what a user forgetting the device would produce anyway.

The ANC update case has its own `finally` block that removes `one.earbud.address` from `DeviceCache` and only closes `one` at the end. `one.close()` is presumably where that case unsaves and unselects its earbuds, so I'll call it first, in the same order `defaults()` now uses, and leave a short note pointing back there. The `OTAFirmware` delete stays after the `DeviceCache` removal. What should be pinned down is that consecutive cases reliably get their own earbuds' connection, with no stray reconnect from the previous case.